Several files import classes under short, meaningless aliases such as b_2 and d_2, for example ParametersBuilder in the Firebase event logger. Readers cannot tell what type is being built without jumping to the imports. The code should refer to these classes by their real names so it reads plainly.

In firebaseLogEvent, ParametersBuilder from the Firebase analytics ktx package is imported as b_2, and eventBundle is declared and constructed through that alias. The alias changes nothing at runtime. It only hides the type, and a reader has to check the import list to learn what eventBundle is. The same b_2 alias maps to different classes in other files: CompositeDisposable in the presenters and view models, and IO in the socket factory. That makes it even more confusing. I'll drop the alias and use the real class name at every reference.

I considered giving the classes clearer aliases instead, but no name conflict requires an alias, so the plain name is simpler. I'll also leave the behaviour of the params loop alone, including its comment about silently dropping Int, Boolean and null values, because this is a rename only. Every use of the alias in a file must be updated with its import, or the file won't compile. Successful compilation of all touched files is the check that matters. Existing tests should pass unchanged, since the generated bytecode is the same.